The add-on popup dialog still depends on the project's own drawable-compat helper and the old products package for Product. Both are being retired in favour of the AndroidX AppCompat drawable loader and the shared model package. Switch the popup over so it keeps compiling and behaves the same.

Today AddonPopupFragment imports compat.DrawableResources and calls its getDrawable with requireContext() and R.drawable.proceedtopayment_color. That call restyles the tapped card's button as added. The fragment also imports Product from the products package. The related classes are moving elsewhere. The product page switches to AppCompatResources.getDrawable, the adapters move to Glide's DrawableTransitionOptions, and a Product class now lives in model as a subclass of ProductInfo. This fragment has to follow, or it points at types the rest of the code no longer uses.

I'll use AppCompatResources.getDrawable rather than ContextCompat. It takes the same arguments and also inflates vector drawables on older APIs, so the button background should still come out the same. The Product import just changes package. I still need to check that the Product methods this fragment calls exist on model.Product or its ProductInfo parent. A test should confirm that tapping add still sets the background, shows the added label and turns the bottom button into continue.